In the "mine" theme tab, if any theme entry in the local config lacks a "category_name" array, the whole theme list collapses to just the native theme. Closing the view before it finishes setting up can also crash. Themes without categories should still be listed, and release should never fail because setup did not complete.

While building the list, the loop over config items calls item.optJSONArray("category_name") and iterates it directly. optJSONArray returns null when the key is missing, so a single entry without categories throws. The existing comment says sorted themes are appended only after the loop finishes, so one bad entry drops every local theme and leaves only nativeTheme. I'll wrap the category loop in a null check. The following check on theme.categories being non-empty already handles the empty case, so theme.category simply isn't set from the list. A missing "themes" array still aborts the whole loop, so I'll narrow the comment to mention only that case.

In release(), themeAdapter and themes are dereferenced unconditionally. If release runs before they are created, it throws before reaching positionMap.clear() and the guarded unregisterReceiver. I'll null-check both. Tests should feed a config whose entries lack "category_name" and expect all of them listed, and should call release() on a view that was never set up.